The observer that seeds the pending tab and action from the first whitelist control still reads and writes the fragment's field under its old name, `pendingAction`. The fragment now names that field `mPendingAction`, like `mPendingTab` and `mProductId`, so this code no longer builds. It should use the current name and keep the seeding behaviour exactly as it is.

In the ZaldaRio fragment's observer, the code checks whether the fragment's pending action is still -1. If it is, it looks up the whitelist config by `mProductId` and `mDeviceName`. When the config has a function with a non-empty control list, it copies the first control's button into `mPendingTab` and that control's action into the pending action field. Afterwards it reads both values into locals, and the view model's `controlEventLiveData` selection can override them together. Every access to the action field uses the name `pendingAction`. The fragment now declares it as `mPendingAction`, so these references fail to compile.

The fix is to rename the check, the write and the read. I won't add an accessor, because neighbouring fields such as `mPendingTab` are accessed directly in this same block, and I don't want to change any logic. The -1 sentinel stays, and so does the null and empty guard on the control list, which leaves both fields untouched. I should search for any other remaining `pendingAction` references. A test should pin down three things: seeding happens only when the action is -1, tab and action come from control index 0, and a live-data selection replaces both values.